The code is cluttered with redundant casts. View lookups cast the result of findViewById to the target type, and the adapter fetches its row item as Object before casting it to DataModel. Lint flags these casts as redundant. The goal is cleaner, warning-free code with no change in behavior.

In CustomAdapter, the click handler reads the row position from the view's tag. It then calls getItem into an Object and casts that to DataModel. Since the class extends ArrayAdapter<DataModel>, getItem already returns DataModel, so the intermediate variable and the cast add nothing. In getView, the txtTitle and imageArticle lookups cast findViewById results to TextView and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant too. That assumption about the SDK level probably holds, but the build config needs a check before I drop them.

The same pattern runs through the activities and the dialog, so I'll clean them all together. The tag-to-Integer cast stays, because getTag returns Object. Field types don't change, so no behavior shifts. Compiling and a quick launch of each screen is enough verification.